The VIP page-change listener, like several small listener classes next to it, uses parameter names such as paramInt and paramMeVIPFeatureActivity. These say nothing about what the values mean, so the indicator-dot logic is harder to read and check. The parameters should get descriptive names, with no change in behaviour.

VipPageChangeListener stores the activity it is given and restyles the activity's pointViews in onPageSelected. The two scroll callbacks have empty bodies. In onPageSelected the loop compares paramInt against each index. Only on reading that comparison does it become clear that paramInt is the selected page position. Naming the parameters after the ViewPager.OnPageChangeListener contract (state, position, positionOffset, positionOffsetPixels) makes the code say what it does. Naming the constructor argument activity matches the field, and the existing this.activity assignment already tells the two apart.

This is only a rename. Java does not bind overrides to parameter names, so the @Override methods keep the same signatures and callers are unaffected. Inside onPageSelected only the comparison uses the parameter, and it becomes position == i. The drawable selection stays as it is. The sibling listeners (the touch, dialog, about, FAQ span and photo-tap listeners) get the same treatment so the naming is consistent. There is no behaviour to test. Compiling and a quick manual swipe through the pager to confirm the dots still follow the selected page are enough.